When unparsed-text is called twice on the same URI with different encodings, the second call returns the text cached from the first call, decoded with the wrong encoding. Each distinct encoding should yield text decoded with that encoding, while repeated identical calls still reuse the cache.

Right now FN_unparsed_text looks up cached text with context.getResolvedText using only uri.toString(). On a miss it calls getTextURIResolver().resolveText(uri, enc) and stores the result under that same URI string. The encoding affects how the resource is decoded, but it is not part of the key. So whichever encoding is used first wins for every later call on that URI. I'll build the key from the URI string, adding a space and the encoding when enc is non-null. I'll use it for both the lookup and the store. When no encoding is given, the key stays the bare URI string, so calls without an encoding keep their current keys.

A space is a reasonable separator because a resolved URI string should not contain a raw space. The illegal-character check still runs on cached text afterward, so behaviour there stays the same. Any other code that uses the resolved-text cache, for example unparsed-text-available, probably keys by URI alone and needs a look to see whether it should match. A test should read one resource first with one encoding and then with another, and expect different text. It should also confirm that repeated calls with the same encoding reuse the cache.